The text watcher class that many screens attach to their input fields is called `v2_2`. The name says nothing about what the class does, so readers of these screens cannot tell what is being attached. It should get a descriptive name that every screen then uses.

In this listener, `edtAutoDeal` gets `new v2_2(12, selfSheet)` as its text watcher. Many activities and a fragment do the same: search fields, price inputs and note inputs all pass a small integer case code and the owning screen. The class is one watcher that switches on that code, but `v2_2` hides this. Renaming it to `ScreenTextWatcher` matches how the project already names dispatchers such as `ActionDispatcher` and `ClickDispatcher`, and it conveys "a text watcher keyed by screen." I keep the class as a single type and don't split it into one class per case. A split would be a much larger change in behavior, while a rename is mechanical.

Every case code stays exactly the same. Here it is 12, and other screens use 4, 5, 6, 8, 10, 11, 17, 18, 19 and 23. The class declaration also has to be renamed. It stays in the `androidx.appcompat.widget` package, so each caller only needs its import and its constructor call updated, along with any callers I haven't looked at yet. A clean build that finds no remaining references to `v2_2` is the real check. A quick test should confirm that typing in these fields still triggers the same per-screen handling.